The money tab's presenter keeps only its most recent request subscription. When the view detaches, earlier in-flight calls such as total money or current time are not cancelled, and they can later call into a detached view and crash. All outstanding money-tab requests should stop when the view goes away, and the loan tabs test should catch crashes from any presenter, not only the list presenters.

MoneyPresenter stores every request in a single mSubscription field. Each call to getTotalMoney, getCurrentTime, getVideoLeftTime, postEvent and the others overwrites it, so detachView unsubscribes only the last one. The earlier subscriptions stay live after the view is gone. That is probably why the uncaught-exception handler in LoanTabsTest only records a crash when its stack trace mentions ListPresenter: money-tab crashes were left to another issue. I could null-check mView in each callback, but holding all requests in a CompositeSubscription is a smaller change that cancels every call. I add each subscription to it and call clear() in detachView, not unsubscribe(), so the presenter can be attached again and still accept new requests.

In the test, the handler now records any throwable, so the StringWriter/PrintWriter filtering and its imports go away. The test should check that no presenter, money tab included, throws after its view detaches while a response is still pending.